The wood block registration classes still build Identifier values with Identifier.parse that nothing reads. Some also keep leftover "" + burn strings. Registration already passes the plain string path to blockapi.register, so these locals and the Identifier import are dead code. They produce unused-variable warnings and mislead readers about how ids are formed. They should be cleaned out without changing any registered block or item.

In the redstone torch class, register(String path) computes woodwalltorchpath and woodtorchpath with Identifier.parse, but both blocks are registered through blockapi.register using the string path + "_redstone_wall_torch" and path + "_redstone_torch". The identifiers are never used. The same pattern shows up across the lectern, jukebox, note block, loom, smithing table, crafter, crafting table, fletching table, bookshelf and framed stained glass classes. Several of those also build a woodXparam string from burn that goes nowhere. I'm removing the locals and the now-unused Identifier import rather than passing the identifiers into blockapi. The helper takes strings, and switching types would mean changing blockapi's signature everywhere.

One edge case: Identifier.parse can throw on an invalid path, so dropping it removes an early failure point. blockapi probably parses the id itself, which I should confirm. The burn parameter stays in the signatures because callers pass it. A check should confirm that the registered ids, such as "oak_redstone_torch", and the creative tab entries are unchanged after the cleanup.